The photo-review gallery row binds against names that no longer exist. The five photo slots, the plus button, the review's image list and the image URL accessor have all been renamed in the gallery binding and the review models, so the row no longer compiles. It needs to bind to the current names and show each review's thumbnail, so the review gallery renders again with unchanged behaviour.

Today ProductReviewListModel fills an array of five SimpleDraweeView slots from binding.photo1 through photo5. For each review it takes the first entry of photoReview.images and passes image.getUrl() to DraweeImageLoader. A missing list or image leaves a null URL. It then shows binding.ibtnPlus only when size is exactly 5 and makes it invisible otherwise, with a null list counting as zero. The gallery binding now exposes img1–img5 and btnClose. PhotoReview carries imageList, and ProductImage offers getThumbnailUrl(). The sibling ProductReviewHolder and ProductInfoModelBase are moving to the same names, so this model has to follow them or the build breaks.

I'm keeping this a pure rename. The plus button stays a plus button in behaviour even though its binding field is now btnClose, and the size == 5 rule, the null-as-zero rule and the first-image-only rule all stay. Switching to the thumbnail URL is deliberate: these are small slots, and ProductInfoModelBase makes the same switch. I should probably still check any other users of the gallery binding or of PhotoReview.images in files I haven't touched. A test should pin down that a list of five reviews loads five thumbnail URLs and shows the button, that fewer reviews hide it, and that a review with no images passes null to the loader.